The provider class carries its own hand-written hex encoding and decoding: byteArray2Hex and hex2ByteArray, plus a private character table. This duplicates what a standard library already provides, and it is extra code to maintain and test. The public helpers should keep their behaviour: upper-case output, null in gives null out, and an IllegalArgumentException for malformed input. Internally they should rely on well-tested shared code, not a bespoke loop.

Right now byteArray2Hex fills a char array with two upper-case digits per byte by looking them up in a private HEX table. hex2ByteArray returns null for null input and rejects odd lengths with "Odd length hex string". It uses Character.digit on each pair and rejects any non-hex character with "Bad hex string". None of this is specific to the provider. Commons Codec's Hex does the same job, and I believe the project already depends on it, though I should confirm that in the build file.

For encoding I'll call Hex.encodeHexString with toLowerCase set to false so the output stays upper-case, as the javadoc promises. Then the HEX table can go. For decoding, Hex.decodeHex(String) checks for odd length and invalid characters and throws the checked DecoderException. I'll wrap that in IllegalArgumentException so callers keep the same unchecked contract. The message becomes "Bad hex string: " followed by the codec's message, which means the separate odd-length wording disappears. Anything that matches the old message text needs a look. The null check stays ahead of the codec call. An empty string should still decode to an empty array.

Tests should cover a round trip of arbitrary bytes, including values with the high bit set. They should also check that encoding yields upper case only, that decoding accepts lower-case input, that null returns null, that empty input gives an empty array, and that both odd-length and non-hex input raise IllegalArgumentException.